The background task that fetches and parses courier tracking data is named GetContacts in SICEPAT and in every sibling courier activity. It has nothing to do with contacts; it looks up a tracking (resi) number. The misleading name should be replaced with one that says what the task does, consistently across all courier screens.

In SICEPAT, onCreate starts the inner AsyncTask named GetContacts before attaching the share listener. That task fetches and parses the tracking JSON in doInBackground and fills the activity fields that onPostExecute reads on the main thread. The name is probably a leftover from a template, and anyone reading the activity has to work out that "contacts" really means a resi lookup. I'm renaming the class to GetResi. That is the domain term the app already uses, and it is short enough to match the existing style. Behaviour stays exactly the same: same superclass, same lifecycle methods, same point in onCreate where it starts.

Since the class is private and inner, the only reference in this file is the execute call, so both spots change together. The same pattern exists in NINJA, PANDU, PAHALA, EMS, WAHANA2, ESL, ROSALIA, FIRST, NEXLOGISTICS and PCP. I'm renaming them all, including the qualified NEXLOGISTICS.GetResi call, the local variable type in WAHANA2, and the Indonesian comment in FIRST. No test is needed beyond a successful build. Anything that still refers to GetContacts by name, such as string references or logs, still needs a search.